Background tasks that load data from the server inherit from several base classes. Some have unclear names like `j_2`, while others use `ProgressAsyncTask` or `BaseAsyncTask`. That makes the code hard to read and the shared behaviour hard to find. Every data-loading task, including the QR code scan task, should extend one clearly named base class.

QrCodeScanTask extends `j_2<Object, Integer, DataFromServer>` and imports it from the `com.selsatec.android.widget` package, next to `l_2`. The name `j_2` says nothing about what the class does. Other tasks that do the same kind of work use ProgressAsyncTask or BaseAsyncTask instead. I am moving all of them onto one base class, DataLoadingAsyncTask, with the same generic parameters. I am renaming rather than adding another wrapper on top of `j_2`, so there will be one type instead of three. I am leaving `l_2` alone here because it is a separate class. It probably should get a proper name later too.

Changing this file only means swapping the import and the `extends` clause. The constructor and overrides should stay the same, as long as DataLoadingAsyncTask keeps the methods and signatures that `j_2`, ProgressAsyncTask and BaseAsyncTask each provided. That still needs checking. Tests should confirm that these tasks still compile, still show progress, and still deliver results the same way.